Two public static helpers on TesseractBase have misspelled names: executeCommad and splittCommand. The typos also appear in the matching test methods, in a code comment and in a local variable named commad inside TesseractEngine. Because the helpers are public, any caller has to type the misspelling, and the names make the code harder to search and read. They should be spelled correctly everywhere they are declared, called, tested or mentioned, and behaviour should stay exactly the same.

Today executeCommad builds a ProcessBuilder from splittCommand's result, logs the split arguments, and throws MissingTesseractException when an unknown line shows up on the error channel. splittCommand breaks a command string on spaces but keeps quoted parts together, and it drops empty quoted arguments. The only problem is the spelling, so I rename the two methods to executeCommand and splitCommand and leave their bodies, parameters and return types alone. I considered keeping the old names as deprecated forwarders. Both methods are public static, so outside code could in principle depend on them. Within the project, though, the call sites are the version check, the startup check, the language listing and the engine's command runs in TesseractEngine, plus the tests. A clean rename is simpler, and I would add a forwarder only if an external caller turns up during a search.

The rename has to reach every place the old names appear. That includes the Windows comment in getTesseractCommand, which explains that the path is quoted so the splitter keeps a path with spaces as one argument. It also includes the local commad in getInstalledLanguageFiles, which I rename to command. The test methods become splitCommand and executeCommandErrorChannel and keep their existing assertions. Those assertions cover a quoted Windows path and a quoted tessdata directory staying one argument each, a trailing empty quoted argument being dropped, known informational stderr lines being returned as the result, and an unknown stderr line raising MissingTesseractException. Compiling and running these tests confirms that no code still calls the old names.